GenericLevel has collected dead code that adds noise to a class already hard to read. Three int locals in the random-seed setup are declared and never used. A stray empty statement follows the tiledLayerColumns assignment. In initialiseImageArray, a call to Runtime.getRuntime() discards its result, and a local alias of TILED_GAME_IMAGE_CONFIG_MATRIX only duplicates the constant. Please clean these up so the code reads plainly and compilers and linters stop warning about it. Level loading, tiled-layer construction and image slicing must behave exactly as they do today.

Three spots in GenericLevel carry dead code. In the random-seed setup, highestPositiveNumberInArray, lowestPositiveNumberInArray and indexLocationOfAnElementInTheArray are each declared and set to 0. Nothing in the surrounding lines reads them, though I still need to search the rest of that block before deleting them. After the tiledLayerColumns ternary there is a lone semicolon, which is an empty statement. In initialiseImageArray, Runtime.getRuntime() is called and its return value is thrown away. Nothing follows from that call, so it probably survives from earlier memory checks. The method also copies TILED_GAME_IMAGE_CONFIG_MATRIX into a local named tiledGameImageConfigurationMatrix and then reads only that local.

None of this is a functional bug; it is noise that invites unused-variable and empty-statement warnings. I plan to delete the three locals, the stray semicolon and the runtime call outright. For the matrix alias I have two choices. I could keep it under a shorter name, since it is indexed five times. Alternatively I could read the constant directly. I'm going with the constant. The alias is just a reference copy of the same array, so there is no real performance difference, and a second name for the same data is exactly the kind of indirection this cleanup is meant to remove. The long expressions get no longer than they already are. All five uses change the same way: the image source, tile width, tile height, and the start tile and count in the System.arraycopy call.

Behaviour has to stay the same. Each index expression still goes through LEVEL_TILE_CONFIG_MATRIX[currentLevel][index] into the same row and column constants, so the same image is sliced and the same tiles are copied. The broad catch of Exception still swallows failures, so a bad index or short target array still leaves images unchanged or only partly filled, as the existing comment says. I keep that comment because it still describes the code. The int indexOfArray in the seed block is a different variable and I leave it alone until I check where it is used. Other files may get similar cleanups separately, and this class needs nothing from them.

For testing, what matters is that the result is identical. A check on initialiseImageArray should load a known currentLevel and index and confirm that images holds the expected number of tiles, starting from the configured start tile. The tiled background for the full-street sequence and for a normal sequence should still come out with the same column counts. A clean build with no new warnings confirms the locals were truly unused.